The rendering context interface has been reworked so Java and Kotlin implementations share one set of plain method names. The layer module still uses the old names: `scale`, `refresh`, `getDateTime`, `getGlobalsContext`, `isEditing` and `getAppContext`. As a result it no longer satisfies the interface, and the project does not build. Layers also do not pass on the screen state or the font manager that a parent context provides, so nested modules cannot reach the scoped values that the preset sets up. Layers need to work with the updated interface and keep behaving as they do today.

The layer module implements KContext and mostly delegates to `super.getKContext()`. The exceptions are a few things it computes itself. `scale` multiplies its percentage by 0.01 and by the parent's result. `getDateTime` returns a cached `dateTime` when the layer overrides location or zone, and otherwise falls back to the parent. `getGlobalsContext` answers with the nearest layer that is a GlobalsContext. `refresh` fans out to child modules that are themselves KContexts. Everything else, such as `isEditing` and `getAppContext`, passes straight through. All of these overrides now point at names the interface no longer declares, so the layer fails to compile.

The interface now uses `toPixels`, `invalidate`, `getNow`, `getGlobals`, `isPreview` and `getAndroidContext`. The Kotlin implementers have already moved from properties and the odd `broker2`/`invalidate2` names to ordinary functions. The interface also exposes `getScreenState` and `getVisualizerHost`, and the latter returns a FontManager; I am unsure why it has that name. The scoped ForwardingKContext in PresetManager overrides both of these, which swaps in the resolved font manager and render info. A layer that does not forward them would either fail the interface or hide the parent's scoped values from its children. So the layer has to pass both through to the parent.

The change is a rename, not a redesign. I keep every body's logic as it is and only change the names it overrides and calls. In `updateDateTime`, the default-location-with-zone branch now asks the parent for `getNow()` and shifts it with `.z(timeZone)`. The `getNow` override keeps the same cache-or-parent decision. The resource-listing path that resolves relative files against the preset root calls `getAndroidContext()` in place of `getAppContext()`. For the two new methods I follow the pattern `getRenderInfo` already uses and delegate to the parent. I don't build local state for them, because layers have no screen or font configuration of their own. The existing `getRenderInfo` override stays `final` and unchanged. I see no need to make the new forwarders final.

There are edge cases to keep intact. `updateDateTime` clears `dateTime` when the location is `Location.DEFAULT` and there is no zone, so `getNow` defers to the parent. `getNow` returns the cached value only if it has actually been computed. `toPixels` still compounds nested layer percentages through the parent chain. `invalidate` only reaches children that implement KContext, so other modules are skipped as before. `getGlobals` still short-circuits on `this instanceof GlobalsContext`.

Other code has to follow. MockKContext, RenderContext, BaseKContext and PresetManager are already on the new names. Other KContext implementers and any caller still using `scale`, `getDateTime`, `getGlobalsContext`, `isEditing`, `refresh` or `getAppContext` probably need the same renames. I still need to check those, along with subclasses of this layer that might override the old names. The import of FontManager is needed for the new forwarder's return type.

For tests, the first is scaling. A layer with scale 50 under a parent whose `toPixels` returns 20 should give 10. With default location and no zone, `getNow` should equal the parent's time. With default location and a zone set, it should return the parent's time shifted to that zone. `getScreenState` and `getVisualizerHost` on a layer should return the parent's objects, and this should hold under the scoped forwarding context too. `invalidate` should reach nested KContext modules. `getGlobals` should return the nearest globals layer, or the parent's answer when there is none.